App Linking should cope with missing optional pieces and not crash. Two cases need covering. A short link built without a deep link should still resolve: the deep link comes back null and the campaign name is kept. An app whose manifest carries no meta-data at all should still resolve plain view-intent links. Nulls on these paths currently risk exceptions or wrong values.

Several places in App Linking quietly assume that an optional value is present. In ClipboardReader, the clip text goes through String.valueOf. When the item's getText() returns null, that yields the literal "null", which is not empty, so it gets returned as if it were a link. The fix is to check for null before calling toString, so TextUtils.isEmpty rejects it. Probably the link resolution and the application-info meta-data lookup make similar assumptions. Those spots still need checking in AppLinkingImpl and its helpers, rather than being papered over with a blanket try/catch.

In AppLinkingTest I want two things pinned down. First, a short link built with a null deep link and campaign "winter" should resolve to a getDeepLink() of null and a getCampaignName() of "winter". Second, with applicationInfo.metaData set to null through the Robolectric shadow, constructing AppLinkingImpl and resolving the view intent "norvidorjam://level/6" should return that deep link. I am also adding a GooglePlayReferrer test: with no store present, fetchInstallReferrer should fail with an AppLinkingException whose code is 104.